The main screen is hard to maintain because it leans on single-letter classes and methods whose purpose is unclear. The tab pager only reports a page count, so it never says which screen belongs to each of its six tabs or what each tab is called. What `p.a()` does on back press is unclear. We want the main screen to use the standard AndroidX, Mobile Ads and Firebase APIs under their real names. The six tabs should show the four IR remotes and then the two Wi-Fi remotes, each with a visible title. Back, the banner, the topic subscription and the menu should behave as plain Android expects.

Right now `MainActivity` extends a class named `q` and reaches everything through short names. The banner is an `h_2`, built from an `f_2` request and sized with `g_2.a(this, adWidth)`. The messaging subscription goes through `FirebaseMessaging.c().a(...)` with a `d_2` listener that checks `task.d()`. The toolbar is installed with `a(...)` and the fragment manager is read with `l()`. The overflow menu sets a field `t` on a `b.b.o.i.g_2`. None of this says what it does, and `onBackPressed` calls `p.a()`, which could mean anything. The most concrete gap is the pager: its `g0` adapter overrides only `a()` to return 6. It never says which fragment fills a page, and it gives `setupWithViewPager` no titles for the six tabs it builds.

The fix is to express each of these calls through the public API it clearly matches. The activity becomes an `AppCompatActivity`. The banner becomes an `AdView` fed by `AdRequest.Builder().build()` and sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The subscription becomes `getInstance().subscribeToTopic(...)` with an `OnCompleteListener` whose `onComplete` checks `isSuccessful()`. The toolbar goes through `setSupportActionBar`, the debug sheet through `show(getSupportFragmentManager(), ...)`, and the menu flag through `MenuBuilder.setOptionalIconsVisible(true)`. For back I call `super.onBackPressed()` so the default AppCompat behaviour applies instead of the unclear `p.a()`.

I considered keeping the short names and only adding comments, but that leaves the pager unable to say what it shows. The sibling screens, `remfrag1` and `remfrag2`, are moving to `AppCompatActivity`, `AdView` and `BillingProcessor` in the same pass, so one consistent vocabulary across the app is the better outcome.

For the pager I use `FragmentPagerAdapter` with `getCount()` still returning 6. `getItem` maps positions 0 to 3 to `Remote1Fragment` through `Remote4Fragment`, position 4 to `Remoter1Fragment`, and everything else to `Remoter2Fragment`. Any out-of-range position therefore falls to the last Wi-Fi remote rather than returning null. `getPageTitle` returns `tabTitle` plus a space and the one-based page number. `tabTitle` is a public field, and I still need to check where it is assigned before the adapter is attached. If it is still null at that point, every tab will read "null 1" and so on. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it keeps the default lifecycle behaviour, which is the least surprising choice for now.

Edge cases worth noting: the ad container is looked up again even when ads are disabled, and the banner is always loaded and made visible. That path keeps its current shape, and I don't intend to change it here. The anchored adaptive size depends on the width computed from the display metrics and density, which stay as they are. The subscription callback still swaps the log text to the second decoded string when the task fails. The `StringDecoder` indices stay exactly as they are, and I treat them as opaque.

Other changes have to land with this one. The six remote fragment classes must exist in `app.remote.ui` with no-argument constructors. The build needs the AppCompat, Fragment, ViewPager, Mobile Ads, tasks and Firebase messaging dependencies on the classpath. Any other screen still referring to the short names needs the same treatment. A test should pin down the following: the adapter reports six pages, and each position returns the expected fragment class. Titles follow the `tabTitle` plus number pattern. The tab layout ends up with six tabs after `setupWithViewPager`. Pressing back finishes the activity as plain AppCompat does. Choosing the debug menu item shows the debug sheet under its tag, and exit finishes.